Two comments in AppUpdatePresenter point to callbacks by unclear single-letter names, "e" and "b", that match nothing a reader can find. They should name the actual callbacks, parseJson and onInstallAppAndAppOnForeground, so maintainers can follow how forceUpdate gets set and what the download service receives.

In AppUpdatePresenter, the comment above the UpdateDialog construction says forceUpdate was already set from is_force "in the e callback below". In the download listener, a comment beside the `return true` says the service receives true here and false "from b". Neither letter is a method a reader can search for. From the surrounding code, the callbacks meant are parseJson, where the response and is_force are handled, and onInstallAppAndAppOnForeground, the sibling callback that returns false. I'll swap the letters for those names and rewrap so the lines stay narrow.

This is comment-only, so behaviour, the forceUpdate argument and both return values stay as they are, and no test applies. I still need to confirm that parseJson really is where forceUpdate is assigned and that onInstallAppAndAppOnForeground returns false. Comments elsewhere that cite letter names get fixed too: "r()" in SpeedActivity becomes startSpeed(), and "l() and o()" is dropped from the WifiDetectView comment.